BaseActivity talks to its libraries through names nobody can read. Its disposable container is typed `b` and `c_2`, with calls like `c(...)`, `e()` and `v()`. The event bus is reached through `o.b.a.c_2.f().o/A`, and the status bar through `g.h.a.i.X2(...).O0()`. Nobody can tell what these calls do without digging.

The base activity should use the real RxJava disposable types, the real EventBus API and the real ImmersionBar API. Its behaviour must stay the same, so the base classes, observers and subscribers across the app can be read and maintained.

Today BaseActivity lazily creates a disposable container of type `b` on the first `addDisposable`, and ignores a null disposable. `disposeAll` calls `e()` on that container if it exists. `removeDisposable` calls `delete` on the container and then `v()` on the item. In teardown, the activity unbinds, checks `o.b.a.c_2.f().o(this)` and, if that holds, calls `A(this)`, then unregisters the network receiver. `setupStatusBar` calls `g.h.a.i.X2(this).O0()` and, when the optional `R.id.B4` view exists, calls `g.h.a.i.T1(this, v)`.

From how they are used, these look like CompositeDisposable, Disposable, the EventBus default instance with isRegistered/unregister, and ImmersionBar `with(...).init()` / `setStatusBarView`. The sibling files point the same way. In BaseObserver, `i0` becomes `Observer` and `a`/`e` become `onSubscribe`/`onNext`. BaseFragment and the EventBus callers get the same treatment. So the mapping is `c` to `add`, `e()` to `clear()`, `v()` to `dispose()`. In removeDisposable I keep the existing `delete` call followed by an explicit dispose of the item, so behaviour doesn't shift. I'm mapping `e()` to `clear()` and not `dispose()`: that keeps the container reusable after `disposeAll`, which matches how it is only ever created lazily, once.

I'll keep the null guards exactly as they are. I'll fully qualify the EventBus and ImmersionBar calls inline rather than adding imports, the same way BaseFragment writes them. The `R.id.B4` identifier stays as is; renaming resources is a separate job.

Every subclass calling `addDisposable`/`removeDisposable` must now pass `io.reactivex.disposables.Disposable`, so callers still typed against `c_2` need a look. A test should check four things. Adding null is a no-op. `disposeAll` with nothing added doesn't throw. `removeDisposable` disposes the item. After `disposeAll`, new additions still work.